The content lambdas for the recording screens cast their first argument to RenderState and compute changed flags through ColorResources, although the value is the composer and the flags have nothing to do with colors. The names should say what these things are.

Right now ContentLambda.invoke casts the incoming state to RenderState. Each of its three variants ORs bit 1 into changedFlags and passes the result through ColorResources.updateChangedFlags. The flags are then handed to RecordingContentView.show, RecordingControlsView.show or ResultHelper.show. The names mislead. The object is the composition's composer, and the flag helper belongs with it, not with color resources. So I retype the cast as Composer and call Composer.updateChangedFlags.

I keep the local name renderState and the switch exactly as they are. The goal is clarity, not a change in behaviour. The same renaming has to reach every other caller. ScreenRenderer does the same cast and passes a fixed flag value, and ComposeLambdaBlock casts its operation argument. Other users of the old names still need a look. A test should pin down that variant 0 with changedFlags 6 forwards the updated value of 7. It should also check that each variant still reaches its own show method.